When a P2P connection is waiting for a peer to connect on the bound address, nothing can stop that wait. Calling close() on the connection does not end it, and cancelling the coroutine does not end it either. The listening port stays held and the IO thread stays blocked until some peer connects. I want both closing the connection and cancelling the bind to end the wait promptly and release the port, so teardown and retries work.

Right now bindAddress runs on Dispatchers.IO. It creates a ServerSocket inside use, sets reuseAddress, binds, and calls the blocking server.accept(). Coroutine cancellation cannot interrupt that blocking accept. close() on P2pConnection only closes the accepted socket and fails the deferreds, and it never touches the listening socket, because nothing keeps a reference to it. So a pending accept outlives both close() and cancellation of the calling scope.

I'll fix both paths. First, I store the listening socket in a volatile serverSocket field, and close() closes it inside runCatching before it closes the client socket. That makes accept throw a SocketException, and the exception propagates out of bindAddress. Second, inside the withContext block I launch a child coroutine with CoroutineStart.UNDISPATCHED, so it is registered before the blocking call starts. It just awaits cancellation and closes the server in its finally block. When the parent is cancelled, the child's finally runs on another IO thread and unblocks accept. If accept finishes normally, I cancel the closer in a finally block. That closes the already-used server socket, which use closes anyway, so a double close is harmless. runInterruptible wouldn't help here, because socket accept does not respond to thread interrupts.

One edge case: withContext waits for its child, so cancelling the closer is required or bindAddress would hang. A test should check that close() during a pending accept makes bindAddress throw quickly, that cancelling the job does the same, and that the port can be bound again afterwards.